The image status and load-mode values are bare integers scattered across the activities, fragments, adapters and view holders. Picked is 1, rejected is -1, unpicked is 0, and load options take 0 for fit and 1 for crop. A reader has to know what each number means, and comments keep re-explaining them. One mistyped literal would silently break a flag check or a thumbnail. I want every place that compares or writes a status, or builds load options, to use named values. I also want small tidy-ups along the way, such as dropping redundant locals. Behaviour must stay exactly the same.

The full-screen activity handles status in several places. The long-press listener clears the rating with updateRate(0) and the flag with updateStatus(0). A vertical fling in swipe mode 0 calls updateStatus(1) for up and updateStatus(-1) for down. The hint icon is then chosen by comparing mCurrentImage.status with 1. The flag buttons in onClick toggle between 1 and 0, or between -1 and 0. updateViewStatus picks drawables by comparing against 1 and -1. The full-size load builds LoadOptions with a trailing 0. None of these numbers says what it means. The list and grid holders, the list adapter and the grid fragment's filter menu repeat the same literals, and the grid holder passes 1 for crop.

I'm putting named constants on the types that own the values: PICKED, UNPICKED and REJECTED on Image, and FIT and CROP on LoadOptions. Their values have to stay 1, 0 and -1, and 0 and 1, because status is stored and probably persisted. Those constant definitions still need checking when I add them. An enum would read better, but status is a plain int field that is probably written to a database or file. Changing its type would ripple into storage and callers for no gain here. Int constants keep the field and every signature as they are.

Inside the activity there are two small clean-ups. The swipe mode is computed into a non-final int swipe and later copied into final int swipeMode just so the anonymous gesture listener can capture it. I can declare swipeMode final where it is computed and drop the copy. Nothing in the lines between the computation and the old copy modifies it; updateMode() and setCurrentItem run there, but they don't touch the local. In the fling handler, the boolean named status holds whether updateStatus or updateRate succeeded, not a status. That is confusing next to mCurrentImage.status, so I'm renaming it to changed. The rating branch still clamps to 0..5, and rating numbers stay literal because they are counts, not codes.

Edge cases to respect: the long press still clears both fields, and each write still reports its own failure. The hint still reads the status after the update, so it shows the newly written flag. The flag buttons still call onPicked(true) in both branches. Any status value other than picked or rejected still falls to the non-selected drawable in updateViewStatus and in the grid holder. The grid filter menu's default remains picked.

The other files get the same substitution. In ListRecyclerViewHolder I'm also inlining iHeight, which only aliased viewHeight. In ListRecyclerViewAdapter I'm returning the new holder directly instead of through a local. Other code may still compare status or build LoadOptions with literals, so I need to grep for status == , status != and new LoadOptions( across the project to catch stragglers. Stale comments that spell out 1 and -1 can stay accurate, since the values don't change.

For tests, I'd pin the constant values themselves: PICKED is 1, UNPICKED is 0, REJECTED is -1, FIT is 0 and CROP is 1. That catches anyone "cleaning up" a value later. A behavioural check of the toggle logic would also help: setting picked on an unpicked image yields PICKED, and tapping it again yields UNPICKED. The same goes for rejected. Beyond that, the change should be a pure refactor with identical output.